The series search test (S2) only checks that a past query such as "geracao" reappears in the search history. It never checks the history's clear control. I want the test to confirm that tapping "Limpar histórico" empties the list at once, so a broken clear action gets caught.

S2SearchFilterTest runs a search for "geracao" and then reopens the search. It waits for the SearchFragment and idles until "geracao" appears among the visible texts of its view. Nothing after that touches the clear control. The download search test needs the same check, so I'm putting one shared step, clearHistory, in SermonsNav and calling it from both tests instead of writing the steps twice.

Once the history is known to list "geracao", I pass the fragment's view to that step. The step first asserts that no "Tentar novamente" is visible, which would mean the history is in an error state. It then taps "Limpar histórico" and idles until the only visible text is "Nenhuma busca recente.". That pins two things: the list empties, and the control itself disappears.

The clear needs to happen before the paging part of the test, so the later "Ana Lúcia" scroll runs against a cleared history. I'll also update the class KDoc so it says the history is emptied by its clear control.